The insertion adapter for VpGoTeamInviteModel reads the model's fields directly through single-letter names (d, e, f through k). This makes the bind code hard to follow, and it depends on how the model stores its state. The other team and contest insertion adapters are moving to named accessors. This adapter should do the same, so that it reads clearly and stays correct if the model's internals change.

Right now bind() in VpGoTeamInviteInsertionAdapter pulls values straight from the model's fields. It binds d and e as longs to indices 1 and 2, and f, g and h as strings to 3, 4 and 5. It binds i as a long to 6, then j and k as 1L/0L to 7 and 8. The comments tie index 1 to GeneratedId. The single letters give no hint of which column each one feeds, so a reader can't check the order. The neighbouring adapters (CreateTeamInsertAdapter, TeamRivalInsertAdapter, ContestInviteInsertAdapter and others) are all switching to getters. I want this one to match, so that every model's state is read only through its accessors.

I'll map each field to its getter: getGeneratedId, getTeamId, getTeamName, getTeamDescription, getTeamLogoUrl and getTeamAdminMemberId, plus isPrivate and isSuggested for the two booleans. I have to confirm the model exposes these with the same types, and that each getter returns the field that used to sit at that index. Otherwise columns would silently swap. The string binds still have no null handling, so the model's string getters need to keep returning non-null. The index order and the boolean encoding don't change. A test should insert a model with a distinct value in every column, then read the row back and check that each column holds the value from its getter.